The app does not compile. The background task handlers in this screen, and in several other activities, call Retrofit's blocking execute(), which can throw a checked IOException, but their doInBackground overrides declare nothing. I want every handler to build cleanly. A failed network call should reach the worker's normal error handling, not be silently swallowed or crash the activity.

Each anonymous BackgroundWorker.TaskHandler in this activity runs a Retrofit call synchronously through execute(). Some return the Response itself, such as getEMSPTransactionDetail, emspStartCharging, GetThirdPartyBookingDetailsById and OCPIThirdPartyStartCharge. cancelledBooking returns only the body. Because execute() throws IOException and none of these overrides has a throws clause, javac rejects them. The same pattern repeats in InitialiseCharging, InstantBookingThirdPartyActivity, BookChargerActivity and the quick-charge confirmation screen, so this is a project-wide build break, not a local slip.

One fix would wrap every call in try/catch and return null. That duplicates boilerplate across dozens of handlers, and it hides the failure from whatever the worker does after the background step. I would rather let each override declare throws Exception, so the exception propagates to BackgroundWorker. That is only legal if TaskHandler.doInBackground itself declares throws Exception. I need to confirm that signature, and check that the worker probably catches the exception and routes it to a failure or post-execute path on the UI thread. The other failing files, including the Paytm callback import in the quick-charge screen, need to change alongside this so the whole module builds. A test should pin two things: every module compiles, and a handler whose execute() throws IOException ends up in the worker's error handling with the dialog dismissed, not as an uncaught crash.